The content browser screen drives its action bar and back navigation through opaque single-letter calls (n, f, v and c.h.a.O) that nobody can read or check against the AndroidX libraries the app uses. It should use the standard, named APIs. The up arrow, per-page toolbar visibility and the fpreader://close link must keep working, and the code should be maintainable.

Right now onCreate calls getSupportActionBar().n(true) where the intent is clearly to show the up arrow. In the WebViewClient's page-start handler, the result of navigator.server.getNavigationInformation(url).getHasToolbar() picks between f() and v() on the action bar. When shouldOverrideUrlLoading sees a URL with scheme fpreader and host close, it calls c.h.a.O((Activity) activity) and returns true. None of these names say what they do, and they don't line up with the AndroidX ActionBar or NavUtils APIs. Sibling activities are moving to the named calls at the same time, so this one has to follow to stay consistent.

I'll use setDisplayHomeAsUpEnabled(true). The f and v branches become hide() and show(). The close handler becomes NavUtils.navigateUpFromSameTask, which needs the androidx.core.app.NavUtils import. I'm choosing navigate-up over a plain finish() because the close link should land on the declared parent activity, the way the up arrow does. That relies on a parent being declared in the manifest, which still needs a look. The current mapping sends getHasToolbar() true to hide(), which reads backwards, so I'll check it against real pages separately. A test should check that an fpreader://close URL returns true and navigates to the parent, and that toolbar visibility follows navInfo on each page start.